The NBT converter adapter is hard to read because many of its locals and parameters have meaningless names: `string`, `string2`, `itemStack2`, `itemStack3`, `craftItemStack2`. In the compound conversions it is unclear that `string` is the entry key. In the item-stack method it is hard to tell which stack is the Bukkit one, the Craft one and the native one. I would like these renamed to say what they hold, so the conversion code can be reviewed and maintained. Behaviour must stay exactly the same, including the public method signatures other code relies on.

The class converts between the server's native NBT types and the adapter's tag types. In the loop that builds an `NBTTagCompound` from a `CompoundTag`, each map entry's key goes into a local called `string`. The reverse loop in `toNamedTag` uses `string2` for the same role. It needs the suffix only because the method's own parameter is already called `string`. `toNamedListTag` also takes a `String string` parameter. In every case the value is a tag name or entry key, and the generic name hides that. I plan to use `key` for the map entry keys and `name` for the method parameters.

Renaming the parameters of `toNamedTag` and `toNamedListTag` does not affect the `Adapter` interface contract. Java matches overrides by type, not by parameter name, and callers pass arguments by position. Before renaming, I still need to check the full bodies of both methods for any remaining use of the old `string` identifier. A missed reference would stop the class compiling, or worse, resolve to something else. In the part of `toNamedTag` I am editing, the parameter is not read. The recursive calls pass the entry key, so they simply become `toNamedListTag(key, ...)` and `toNamedTag(key, ...)`.

The item-stack method deserves more thought than a plain rename. It declares `itemStack2` as a copy of the `itemStack` parameter. Inside the `n != 0` branch it tests `itemStack2 instanceof CraftItemStack` and then assigns `itemStack2 = itemStack` again. That reassignment is a no-op, because the variable already holds the same reference and nothing changes it in between. So `itemStack2` is always just `itemStack`, and I can drop it. The `instanceof` test and the `asCraftCopy` fallback can use the parameter directly. The condition on `n` and the choice between reusing the existing Craft stack and copying stay as they are.

Next I name the two remaining locals by their role. `craftItemStack2` is the Craft stack that is loaded and returned, so I call it `target`. `itemStack3` is the native `net.minecraft.server.v1_14_R1.ItemStack` pulled out through `craftStackFieldGetter`, so I call it `nmsStack`. `craftItemStack` keeps its name because it already says what it is. The try/catch around the reflective calls, with its `printStackTrace`, is unchanged.

I am keeping this purely a naming change. The switch statements in both compound loops keep their case order, `break` conditions and casts exactly as they are. Only the identifier inside each `set`/`put` call changes. The state and offset values (`n`, `n2`) keep their names as well. Renaming them would mean deciding what they mean, and that goes beyond what a pure rename should decide. Mixing logic changes into a rename would also make review harder.

No behaviour should change, so the useful tests are round-trip checks that hold before and after. Convert a `CompoundTag` containing each tag type, including nested lists and compounds, to native and back. Assert that the keys and values match, and that nested keys survive. For the item-stack method, check two cases. When given a plain Bukkit stack, it returns a new Craft copy carrying the loaded NBT. When given a `CraftItemStack` under a non-zero state, it returns that same instance. A clean compile is also needed, to confirm no old identifier is still referenced.